The ElraFen V3 presenter does not build. It imports RxJava types from the rxjava3 packages, and it refers to a room listener class under a name that does not resolve. It also calls the heartbeat keep-alive feature flag as a function and reads the network-error check as a property, which is the reverse of how those are probably declared. The presenter needs to compile against the project's actual APIs without any change to its behaviour: heartbeat handling, error-type selection and listener wiring must all work as before.

The presenter imports Completable, Observable, CompositeDisposable and Disposable from io.reactivex.rxjava3. The helpers it relies on, subscribeIoObserveMain and ZDSchedulers, probably target RxJava 2 types in the io.reactivex packages, so the types would not line up. I'll switch the four imports to the RxJava 2 packages rather than move the helpers to rxjava3. Moving the helpers would spread into every other caller, while this is the only file in the change. I still need to confirm that nothing else in the file uses an API that exists only in rxjava3. The isDisposed check that startHeartbeat depends on exists in both versions.

The other three problems are mismatches in names and call form. roomListener is built from RoomListener(this). The listener class that takes this presenter is probably named ElraFenPresenterV3RoomListener, so I'll point the field at that and leave participantListener and localParticipantListener as they are. On featureFlagChecker, isElraFenHeartbeatKeepAlive looks like a property, so I'll drop the call parentheses. isNetworkError, from the extensions package, looks like a function, so it needs them.

The error path needs a careful look. The comment says a null e should give OTHER, so the isNetworkError extension has to accept a nullable receiver and return false for null. I'll check its signature before relying on it. Beyond a clean build, tests should pin down three things. An explicit type always wins. A null e yields OTHER. When remote participants are present, the heartbeat disposable is disposed only while the keep-alive flag is off.